The UI tests press Back in a clumsy way. Each time, a test casts the screen's activity to a ComponentActivity, calls onBackPressed on its back-press dispatcher, and then settles the screen. These two lines appear again and again in the drawer tests, the backup restore test and the home page test. This makes the tests noisy, and any test that forgets to settle can turn flaky. Pressing Back should be one plain step on the screen driver, written the same way everywhere.

Today, whenever a test needs Back, it reaches into screen.activity and casts it to androidx.activity.ComponentActivity. It then calls getOnBackPressedDispatcher().onBackPressed() and follows that with screen.settle(). In the drawer tests this pair appears once after hiding Clock. In another test it appears once, then twice in a row to climb out of the hidden apps page. In the category test it appears twice. The backup test runs it twice inside a loop, and the Kotlin home page test uses the property-access form. Each copy is the same two-step idea spelled out by hand, and each one depends on the caller remembering to settle.

I will put one Back action on the Screen driver that dispatches the back press and settles in one step. Every call site then shrinks to a single screen.back(), and the two-press spots become two calls. I prefer this to a static helper local to each test class, because the pattern crosses several test classes and both languages. Screen already owns settle(), tap, hold and swipe, so Back sits naturally beside them. Routing through the dispatcher, and not calling the activity's own back method, keeps the same path the tests use today. Any registered callbacks, such as a page's own back handling, should therefore still run.

The new method needs adding to Screen itself, and it still needs checking against that class. I will also drop a stale explanatory comment in the category test while I am in it. The tests already assert what happens after Back: Maps shown without Clock, both Clock and Maps back in the drawer, Maps on home plus one restored note. That should confirm the helper settles the screen fully before the next assertion.